The activity details export picker has no test coverage. Today nothing verifies that it offers exactly GPX, KML and KMZ in that order, or that choosing one reports the picked format before the sheet is dismissed. That ordering matters because the caller must start the export with the chosen format before the sheet closes. I want a test that pins this behaviour down so regressions show up.

The ActivityDetailsViewModelTest class runs under Robolectric and so far covers view-model states, such as the Error state with no trips stored. ExportPickerSheet takes a visibility flag, a callback that receives the chosen ExportFormat, and a dismiss callback. Its order of options and the order of its callbacks are not checked anywhere. I add the test to this existing class rather than create a new file, because the Robolectric runner and the Looper handling are already set up here. I render the sheet through ComposeHost from the design system, which lets me read its visible texts and click by label.

The test records events from both callbacks into a single list. It checks that the texts are exactly "Export to GPX", "Export to KML" and "Export to KMZ", then clicks KML. The list must then hold ExportFormat.KML followed by "dismissed". The sheet probably closes with an animation, so I idle the main looper for two seconds with java.time.Duration before asserting, and I need that import. Because the assertion compares the whole list, it also rules out double reports or a dismissal without a selection.